The launcher lists four song collections and then a Google Play entry. There is no way to reach a fifth collection of Easter songs, "Lagu Paskah". Users should see that collection as its own launcher entry, placed before the Google Play link. Tapping it should open a player screen with its own playlist. The Google Play entry should stay last and keep opening the store.

Today LauncherActivity pairs a SCREENS array of four player classes with a TITLES array of five strings. The extra title is Google Play, so the entry after the screens opens the store link. The launcher test pins exactly this: five children, the first four starting their screens, and the fifth firing an ACTION_VIEW intent. To add Lagu Paskah I need a new player screen, Audioplayer_1606716969_82e8e8c845. It extends AudioplayerActivity, supplies its own playlist resources, and overrides the playlist-manager hooks to use a dedicated manager. Alongside it, the base AudioplayerActivity moves to its own manager. Audioplayer_1606712237_5023d80344 gets explicit overrides so it keeps using AudioplayerPlaylistManager. I extend both launcher arrays instead of special-casing anything, so the "screens first, store last" rule holds unchanged.

In the launcher test I update the expected titles and screen classes and raise the child count to six. The loop bound also becomes six. The screen-versus-store threshold moves from i < 4 to i < 5, so index 4 must start the new screen and index 5 must still be the Play link. PlayerScreensTest gets a matching row so the new screen is exercised like the others. Its Javadoc now counts five screens.